In SingleArgumentRestart, the local holding the dispatch value in `i(...)` has the meaningless name `i`. The class comment also calls that value an "id" when the field is `kind`. Both should use "kind", so the dispatch reads clearly and matches the docs. Behaviour must not change.

In `i(Object, Object)`, `SingleArgumentRestart` copies `this.kind` into a local named `i` and switches on it. Case 0 expects a CalItem, 1 a d0.q_2, and everything else an r3.c_2. A one-letter `i` inside a method that is itself named `i` hides what the switch is choosing between. The class Javadoc starts with "kind" and then says "any other id", which suggests a second concept that does not exist. I am renaming the local to `kind` and switching on that, rather than inlining `this.kind` into the switch. Keeping the local matches how the method already unpacks `composer`, `num` and `unit` up front, and it keeps the edit small.

The shadowing of the field by a local with the same name is harmless, because the field is always read through `this.kind`. The comment fix is wording only. Nothing else in this file has to change. This fits the wider pass that is giving locals descriptive names elsewhere. Dispatch behaviour, including the ClassCastException on a mismatched pair, stays the same, so any existing tests of each branch should still pass unchanged.